The feature-blocked list adapter still hands its listener an old call-to-action event type, while the rest of the app is moving to one shared verification payload. Taps on a blocked feature's action should deliver that shared payload, so the screen can open verification without conversion and the build stays consistent.

Today the adapter imports `events.CtaClickEvent`, and `Listener.onActionClick` takes that type. The fragment that implements the listener, the personal-information and main view models, and the verification fragment are all switching to `onboarding.VerificationPayload`, imported under the alias `CtaClickEvent`. If the adapter keeps the old import, its listener type no longer matches what the fragment passes on to verification. I'll use the same aliased import here, so the `Listener` signature and any view-holder code that mentions `CtaClickEvent` compile unchanged. Renaming every use to `VerificationPayload` would be clearer, but it means more churn. The Java callbacks interface has to use the real name because Java has no import alias.

I'm also changing the diff callback from `FeatureBlockedDiff.getDiff()` to a bare `getDiff()`. I still need to confirm that it resolves, with the right import or top-level declaration, and that it returns the same item callback. A test should check that clicking an item's action gives the listener the item's payload unchanged, and that list updates diff as before.